The chart's tap gesture handler has two problems. It no longer builds, because the way it creates its coordinate calculators does not match that calculator's current constructor parameters. Also, when a user taps a price level, the price stored for the pending tap is wrong. It holds the level's starting x value, not the level's price. Whatever reads that pending price then gets a meaningless number. The handler needs to build again, and a level tap must record the tapped level's actual price.

TapGestureHandler builds two LinearCoordinateCalculator instances in each of two places. One is in the early-return path and one feeds the drawing and level hit-testing. All of them use the named arguments fromMin, fromMax, toMin and toMax. No other file is changing, so the calculator must already declare its parameters as minValue, maxValue, minPixel and maxPixel, and these call sites are simply stale. I'll rename the arguments at all four constructions and keep the values as they are: the x axis maps xStart to xStart + xRange onto 0 through cRight. The y axis still maps yMin to cBottom and yMax to 0, since screen y grows downward. I don't want to reorder to positional arguments. Named ones keep the inverted y mapping readable, and a silent swap of min and max pixels is easy to miss.

The second issue is in the level-tap branch. When the long press hasn't consumed the tap, it sets pendingTapLevelId and then writes levelStartX into pendingTapClickedPrice. Going by its name, levelStartX is probably an x-axis position, not a price, so the stored value is in the wrong units. tappedLevel is already in scope and is what onLevelTap and handleTap receive, so tappedLevel.price is the correct source.

A test should tap a level whose price differs clearly from its start x. It should then check that pendingTapClickedPrice equals the level's price and that pendingTapLevelId matches. It should also confirm that when longConsumed is true, neither value is set. Whoever reads pendingTapClickedPrice downstream probably needs a look too, in case it worked around the old value.